The details screen adapter no longer compiles against the current custom view components. Assigning the header's title and the row view's left and right labels as Kotlin properties does not resolve any more. The screen needs to build and show the same titles and rows again.

In bind, DetailsAdapter sets binding.header.title directly. The row builder sets leftLabel and rightLabel inside the apply block that also sets layoutParams with an 8 dp top margin. The shared views were probably reworked so these values are reached through explicit setters, either without matching getters or with overloads. Kotlin then no longer sees them as synthetic properties, so the assignments fail. I call setTitle, setLeftLabel and setRightLabel directly. That matches the style the other adapters are moving to, such as setTitle and setSubtitle on the generic list item, and it avoids depending on property synthesis.

Behaviour should stay the same. removeAllViews still runs before the rows are rebuilt, so recycled holders do not pile up rows. The one risk is that the new setters treat null or resource IDs differently than the old properties did. I still need to check the setters' parameter types against item.title, item.name and item.content. A test should bind two items in turn to one holder and assert the header title, the row count and each row's labels.